When Android kills the app while it is in the background and later brings back the main screen, the user sees a broken screen instead of a clean start. The ride that was running is gone with the old process, yet the old screens come back, and the start screen gets stacked on top of them. After such a restart the app should show the start screen exactly once, with nothing left to go back to.

Today `MainActivity.onCreate` hands the saved state straight to `super.onCreate`, so the fragment manager restores every saved fragment and the back stack. Afterwards, when the stored "my_pid" differs from the current process id, the code also adds a new `FragmentStart`. After process death the user therefore gets the restored fragments plus a fresh start fragment, and a back stack that points at a run that no longer exists. I could remove the restored fragments and pop the back stack after the fact. It is simpler to work out first whether this is a new process and, if so, pass null to `super.onCreate`, so nothing is restored at all. The same `isNewProcess` flag then drives the existing add of the start fragment. A fresh start with no saved state and a recreation in the same process behave as before. A missing "my_pid" key reads as -1 and counts as a new process.

The test in `MainActivityTest` must pin this down. It launches the activity and taps `button_begin_now` so that more than the start screen exists. It saves the state and overwrites "my_pid" with `myPid() + 1` to fake a new process. It then builds a new `MainActivity` from that bundle with `Robolectric.buildActivity(...).setup(state)`. It asserts exactly one fragment and zero back stack entries. This needs the `Bundle` and `Robolectric` imports.